The environment readings for air temperature, pressure and humidity stay at 0 forever, because init() never hooks them up to the device's sensors. After init() runs, these values should track the real sensors wherever the device has them. Devices without them should keep reading 0 and must not crash.

EnvironmentSensors holds static latest values along with last-sampled times such as lastTimeHumiditySampled. It also has airTempListener, pressureListener and humidityListener. The class comment says the values read 0 until a listener receives an event. The cause of the bug is that init(Context) has an empty body, so nothing is ever registered and no events ever arrive. The fix is to get the SensorManager from the context in init() and register each listener against the default sensor for its type: TYPE_AMBIENT_TEMPERATURE, TYPE_PRESSURE and TYPE_RELATIVE_HUMIDITY. I will use SENSOR_DELAY_NORMAL, since these readings change slowly.

Many devices lack some of these sensors, and getDefaultSensor then returns null. I plan to pass that null straight to registerListener and rely on it returning false, rather than add explicit null checks. A comment will note that reliance. I still need to look at where init() is called and whether anything ever unregisters the listeners. A test should check that a present sensor's events update its static value. It should also check that a missing sensor leaves its value at 0 without throwing.